The settings type that activities receive through dependency injection is still referred to as Settings2 in the map activity's members injector and in the injectors for the other activities that share the base activity's fields. The project now uses hu.belmevo.settings.Settings under its plain name, so these injectors reference a name that no longer matches, and the build breaks or drifts out of sync. Every members injector should refer to the settings type by its current name, so that the injected settings field and its provider line up and compile again.

MapFragmentActivity_MembersInjector imports hu.belmevo.settings.Settings2 and uses it in three places. One is the settingsProvider field, a Provider<Settings2>. The other two are the settingsProvider parameter in each of the two long parameter lists: the constructor and, probably, the static create factory. The settings class now goes by Settings in the same package, so each of these still names Settings2 and no longer resolves, or disagrees with the field type the base activity injector expects.

The fix is a straight rename of the type. That means the import plus the three generic uses in this file, with no change to parameter order or to which provider feeds which field. I am not adding an alias or a Settings2 wrapper. The injector only passes the provider through to the base activity's members injector, so a second name would just keep two identities alive for one binding.

The same rename has to go into the sibling injectors: FeedItem2DViewActivity, ProvisioningActivity, SinglePoiMapActivity, and any others that extend the base activity. Those files also have imports for MembersInjector, Provider, EventBus, PurchaseController and UriCommandFactory that use unclear short package names. They need to point at dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus. In this file only the settings import needs to change. I still need to check that its other imports, such as callback.ActionCallback, resolve, and that the module binding and the base injector's injectSettings now use Settings. A compile of the injector classes is the real test: each activity should get a non-null settings field of type Settings after injection.